The video monitor sizing code in VideoMonitorCallView is hard to read. The monitor frame cap and the picture-in-picture cap use bare literals, 0.2 and 0.45. The PiP square is set through two local variables that both point at the same shared object, which looks like it touches two objects when it touches one. Please make this code plainer: the two size ratios should have clear names, and the PiP size should be written directly. Sizes must come out exactly as now, for example 384x384 on a 1920x1080 screen and 97 for a full height of 216.

Right now the constructor sets maxVideoMonitorSize to a square whose side is 0.2 times the longer screen side, and that literal is written twice. In the measure pass, maxPipSize and maxPipSize1 are both locals aliasing this.maxPipSize. The code sets h on one and w on the other to pipSide, which is 0.45 times the smaller side of fullSize. The result is one shared square, but the two names hide that. The bare 0.2 and 0.45 also say nothing about what they mean.

I will give the ratios names, VIDEO_MONITOR_FRAME_SIZE_RATIO and VIDEO_MONITOR_PIP_SIZE_RATIO, and assign h and w straight onto this.maxPipSize. That makes the in-place change visible. I could instead allocate a fresh Size for the PiP cap each pass. That would change who owns the object and would allocate on every measure, and this work is only about readability. So I keep the in-place update and make the comment say plainly that the shared object changes. Both constants have to keep the values 0.2 and 0.45 exactly. They probably should be doubles, so the int casts truncate the same way as before. I still need to confirm where the constants are declared in the class. Alongside this, VideoCallView gets small tidy-ups of the same kind: direct returns, and viewsAreSwapped using !=.

Nothing should change in behaviour. A test should check that a 1920x1080 display gives a maxVideoMonitorSize of 384x384 in either orientation. It should also check that after measuring with a full size of height 216 (and width at least that), maxPipSize is 97x97. Finally it should check that pipView's rect is still computed from the fitted pipSize.